The Robolectric test `picksAContactOnATabAndComposeShowsTheRecipient` in `ContactsJobsTest` is marked ignored because it fails when it runs after the earlier tests of the class. It covers job 7, picking a contact from a tab of compose's address-book picker. It should pass reliably within the full class run so this flow is actually covered, and the ignore marker should go.

In its wait loop, the test finds the resumed `RefContactsFragment` whose view sits inside `tabs.vpContactsList`. It then walks the adapter positions of that page's `fsrv_contacts` list and takes the first bound view holder whose texts contain "Rosalind Franklin". `findViewHolderForAdapterPosition` only returns holders for rows that are currently laid out. Earlier tests probably leave more contacts in the data, so the wanted contact can land below the visible rows. When that happens it never gets a holder, and the wait times out. This explains why the test only fails after the others have run.

Rather than reorder or isolate tests, I'll do what a user does and scroll. When no bound row matches, I find the first position that has no holder, call `scrollToPosition` on it, and return null. The surrounding `waitFor` then retries after layout and checks the newly bound rows. If every row is bound and none matches, nothing scrolls, and the wait still ends in a timeout instead of looping silently. It should be enough to pull the position range into a local. I also remove the `@Ignore` annotation and its import. The test should show that the contact is found and the recipient appears in compose no matter how many contacts precede it.